When two or more RoundedBorderTransform instances exist at once (for example, plain rounded avatars next to bordered thumbnails), each one draws with whichever radius, border width and border colour the most recently built instance set. That happens because the values live in static fields that every constructor overwrites. Images come out with the wrong corner radius, and borders appear where none were asked for or vanish where they were. Each transform should draw with the radius and border it was constructed with. Existing callers of the public static roundBitmap and drawRoundedBorder helpers must keep working as they do now.

Right now the class holds radius, borderWidth and borderColor as public static fields. Both constructors write to them. The two-argument constructor sets only radius and leaves borderColor and borderWidth as an earlier constructor left them. The four-argument one sets all three. transform runs the superclass CenterCrop step and then calls the static roundBitmap(pool, bitmap), which reads the statics. drawRoundedBorder also reads the statics for its radius and for the half-stroke inset. Glide may run a transform long after other transforms have been constructed, so every instance ends up drawing with the last constructor's values. The class comment already says "the last one built wins". That is exactly the bug.

The cause is that the configuration is shared, not owned by each instance. The direct fix is to give each instance its own final fields, mRadius, mBorderWidth and mBorderColor, set in the constructors. Then transform passes those values down explicitly instead of letting the drawing code reach for the statics.

I could just delete the statics. But they are public, and roundBitmap and drawRoundedBorder are public static methods that other code may call directly and that may rely on setting the statics first. That still needs a look across the project. To avoid breaking anyone, I keep the statics and keep the constructors writing to them as before. The existing public signatures become thin wrappers that forward the static values into new private overloads, which take radius and borderWidth, and for roundBitmap also borderColor, as parameters. The drawing logic lives once, in the private overloads. The public API behaves exactly as before, and transform uses the instance values.

An edge case is the two-argument constructor. It means "rounded, no border", but today it quietly inherits a border from an earlier construction. For the instance I set mBorderWidth to 0 and mBorderColor to null, so it draws no border. For the statics I leave borderColor and borderWidth untouched, to preserve what the static roundBitmap path sees. The comment should say both things. Inside roundBitmap, the existing check that chooses the border branch over the plain round-rect branch now sees this instance's own values, so a null colour or zero width takes the plain path. I should confirm that the condition reads the parameters, not the statics. Inside the private overload the parameter names shadow the static fields, so every use of radius, borderWidth and borderColor there refers to the passed values. That is what I want, but I need to check it carefully in both methods, including the offset computed from borderWidth / 2 in drawRoundedBorder. The border branch must pass radius and borderWidth on to the private drawRoundedBorder.

Glide caches results by transformation key. The class overrides at least one method after the constructors, probably equals, hashCode or updateDiskCacheKey, and its contents need a look. If those don't include the instance values, transforms with different radii or borders could share cached bitmaps and hide the fix. Wiring them to the new fields may be needed, but that is a separate concern from the drawing itself.

A test should build a bordered instance and then a plain instance, transform a bitmap with the bordered one, and check that the border pixels are still drawn in its colour at its inset. It should also check that the plain instance yields no border even after a bordered one was constructed. Finally, it should confirm that calling the public static roundBitmap still uses the most recently set static values.